The agenda adapters (MyAgendaActivityAdapter, and likewise MyAgenda_Adapter, WedFragmentAdapter and WedSessionDetailsAdapter) hold and bind sessions, but their fields and constructor parameter are named as if they held speakers: speakersData and speakersListAdepter. Anyone reading or changing these adapters is misled about what the list holds, and the names clash with the session views they feed. Please rename these so the names say sessions, consistently across all four adapters. Behavior must stay the same: same rows, same counts, same binding. Only the naming should change.

In MyAgendaActivityAdapter the constructor takes an ArrayList of MyAgendaModel called speakersListAdepter and keeps it by reference. It also copies it once into Searchlist, which nothing here reads for rows. getCount, getItem and getView all read the speakers-named list. getView stores the current item in the field speakersData, then sets session name, description, start time, end time and date on the holder. Everything is a session, and only the names say speakers, probably left over from a speakers adapter that was copied.

I'm renaming the item field to sessionData and the list to sessionsListAdepter, including the constructor parameter. I'll keep the existing "Adepter" spelling and not correct it at the same time, so the rename stays simple and matches across files. The same rename goes into MyAgenda_Adapter, WedFragmentAdapter and WedSessionDetailsAdapter, including their comments that name the field. That way the four adapters stay parallel. I'm not touching the quirks the comments describe: a null entry still skips binding, and sessionData is still a field that only ever holds the last bound row. Fixing those would be a behavior change, which is a separate task.

These fields have package-level default access, so I still need to search the package for any outside reference to speakersData or speakersListAdepter. That matters because a rename that misses a use breaks the build, and callers that pass a list positionally are not affected. A test isn't really meaningful for a pure rename. The check is that the project compiles and that an agenda list shows the same rows and count as before.